When code run through the EDT helper in our test simulation throws an AssertionError or another Error, the test is reported as an error, not as a failure. Failed assertions made on the Swing thread should report as normal test failures, with their original type and message.

At present onEdt runs the Callable inside SwingUtilities.invokeAndWait and only catches Exception into the failure reference. An AssertionError thrown by the callable is an Error, so it escapes that catch. It probably reaches invokeAndWait wrapped in an InvocationTargetException, which the outer catch turns into a RuntimeException. Checked and runtime exceptions from the callable are also wrapped in a RuntimeException. Either way the test runner sees an error, not a failure.

I'll widen the inner catch and the failure reference to Throwable. After invokeAndWait returns, if the captured throwable is an Error, I rethrow it unchanged. Anything else is still wrapped in a RuntimeException as before, so ordinary exception handling stays the same. A test should assert on the EDT through onEdt and check that the AssertionError reaches the caller as an AssertionError and is not wrapped.